The TimeUtils helper named isEqualTime returns true when two push times' summary labels differ, which is the opposite of what its name says. Its callers in the message lists, and the tab badge methods named isShowTips, read misleadingly. Rename them so each name states what it returns or does.

Right now every message list, including this notify screen, the logistics helper and the discount list, sets each row's showTime from TimeUtils.isEqualTime against the row before it. The first row of a page is compared with the last row already in the adapter, or gets true when the adapter is empty. The javadoc says the helper returns true when the two summary labels differ. So the call sites behave correctly, but the name says the reverse. Anyone reading setShowTime(isEqualTime(...)) would suspect an inverted bug and might "fix" it by negating the call. That makes a rename the right move, not inverting the logic.

I'll rename it isDifferentTime and keep the body and arguments as they are. Then I'll update every caller and the comments that cite the old name. The badge setters isShowTips on ImageTextView and MessageTipsTabLayout get the same treatment: they set visibility, so they become setTipsVisible, and InteractMessageActivity is updated to match. A test should pin down that isDifferentTime still returns true for differing labels, true when only next's label is empty, and false when both are empty.